Core.getService, Check.isInstanceOf and IFeed.getID now carry their types. Even so, FeedHelper and its neighbours still cast every result by hand: each service lookup, each instance check and each feed ID comparison. Those casts are now redundant. They clutter the code and trigger compiler warnings, and if the declared types ever drift they can hide a mismatch rather than surface it. I want the callers to rely on the typed signatures so the code reads cleanly and the compiler checks the types. Behaviour must stay exactly as it is.

In FeedHelper the two static service fields are filled by Core.getService, and the result is cast to IFormulaService and to VisualizationServiceImpl. Every public entry point that takes an IRSVisualization then calls Check.isInstanceOf(visualization, RSVisualization.class, "visualization") and casts the return value to RSVisualization. That covers getFeedPerAxisIndex, updateAxis, synchronizeWithRom, reloadHiddenExpressions, hideExpressionInFeed, getExpressionsInAxis and getExpressionsInBody. The formula branch further down does the same thing with FormulaExpression. The feed lookups wrap each feed.getID() in a String cast before passing it to feeder.getAxisIndexFromFeed, before calling equals on it, before assigning it into he.feedID, or before returning it.

These casts only make sense if the methods return Object or some raw supertype. The sibling classes are getting the same cleanup. VisualizationDumper drops its casts on Core.getService and on IPropertyChoice.getID. SliceNDiceCreator does the same for services, Check.isInstanceOf, feed IDs and clone(). ReportSpecServiceImpl follows the same pattern. So the change probably rests on these APIs being generic: getService keyed by the Class argument, isInstanceOf returning the type it was given, and getID typed to String. I need to confirm those signatures in the project before removing anything. If any of them still returns Object, the bare assignment stops compiling, and that failure tells me where to look.

The alternative is to leave the casts in place and suppress the warnings. I'd rather not. With typed signatures, a cast only hides things: a later change to a return type would still compile and then fail at runtime, when it could have been a compile error. Removing the casts puts that checking back with the compiler. I'm also keeping each line's structure as it is. That means no extracted helper for the repeated feed-ID loops and no reordering of the fallback searches in getFeedID and the axis-resolution method. The point here is to drop casts, not to refactor.

Behaviour should not move at all. Check.isInstanceOf still does the runtime check with the same "visualization" and "formula" parameter names, so a wrong argument is rejected exactly as before. The fallback order for locating a feed stays the same: feed ID plus design-view placement ID, then DVP ID plus axis index, then axis index alone, then DVP ID alone. The -1 axisIndex case in getFeedPerAxisIndex still searches for a feed mapped to -1. The comparisons also keep their current null behaviour. getID().equals and getDesignViewPlacementID().equals were always called directly on the feed values, and the casts never guarded against null, so any null handling is unchanged.

One detail is the static initializer. formulaService and vizService are still resolved once when the class loads. With the generic getService, the conversion to VisualizationServiceImpl now happens as an implicit cast at the assignment. If the registered service isn't of that concrete type, it still fails when the class is initialized, just as the explicit cast did. The other files that cast getService, isInstanceOf or feed and choice IDs need the same sweep. Their share is probably being handled alongside this one, and the remaining hidden files still need a look for stragglers.

For testing, the main check is that the module compiles without unchecked or redundant-cast warnings. Beyond that, the existing tests for getFeedPerAxisIndex, hidden-expression synchronisation and hideExpressionInFeed should pass unchanged. A focused test is worth having too. It should assert that getFeedID returns the same ID for a hidden expression in each of the four fallback cases, and that passing a non-RSVisualization still gets rejected by Check.isInstanceOf.